The word-book and puzzle routes no longer match the screens and state they drive. The lesson list passes the selected book in the wrong place, so the book the activity was opened for is not preselected. Opening favorites or search from the list should not stack another copy of a screen that is already on the back stack. The notebook editor route's back and saved callbacks do not fit the editor screen's types. The puzzle route reads state fields that do not exist on its UI state. I want all of these routes to build and behave correctly again.

Today LessonRouteContent calls LessonScreen positionally with a null first argument and its string second, and builds the favorites and search callbacks with NavRouteAction kinds 3 and 4. The value reaching this function is the activity's "book" extra, even though the parameter is named initialLessonId, and LessonScreen now takes selectedBook, onLessonClick, onFavoritesClick and onSearchClick. Passing by position is fragile here. I will use named arguments and pass the value as selectedBook, falling back to an empty string when the extra is missing. For favorites and search I will switch to PopOrNavigateAction with the same kinds. The name suggests it pops back to an existing destination before pushing a new one, which avoids duplicate entries when the user goes back and forth, but I still need to check what that class does for kinds 3 and 4.

In NotebookEditorRouteContent, the two PopBackAction instances are passed straight to NotebookEditorScreen, which expects () -> Unit. I will cast them to that type and suppress the unchecked-cast warning rather than changing PopBackAction itself, because it is shared with other routes. The risk is a ClassCastException at runtime if PopBackAction is not actually a Function0. A test that opens the editor and taps back and save would catch that.

In PuzzleRouteContent, the placeholder branch checks showPlaceholder and the text field reads answer, but the UI state now exposes showOptions and userInput. The placeholder shows while the options are on screen, since the options take the place of typed input. So the condition becomes showOptions and the field binds to userInput. The field stays controlled and keeps using the updater remembered on the view model, and I will update the comments to the new field names.

Tests should pin three things. First, the book extra reaches LessonScreen as selectedBook, and an empty string is used when the extra is absent. Second, opening favorites and then search from the list leaves one entry per destination on the back stack. Third, the puzzle shows " ( ? ) " exactly when showOptions is true, and typing updates userInput before the text appears.